In the face list, the video area never resizes. Opening a face's video should grow the video wrapper to a 16:9 frame and show the play-button bar. Leaving the video should shrink the wrapper away again. Today neither happens: the animations start late by a number of milliseconds but the sizes stay the same. The adapter also relies on an unclear layout-manager call and on a fragment surface and helper class that no longer match the face fragment and API code around it. I want the wrapper and play button to animate to their proper heights, and the adapter to work with the current fragment and helpers.

Right now each of the three animation sites in the adapter builds two AnimatorBuilders, one for R.id.video_wrapper and one for R.id.face_video_play. Each sets `visibility = true` and then passes a pixel value to `setDelay`. The values are 0, the face_buttons_bar_height dimension cast to int, and the screen width times 9/16. The comments even describe these as delays. The numbers only make sense as sizes, though. 607 for a 1080-pixel-wide screen is the height of a 16:9 frame, and the bar-height dimension is a height too. So the builders get a start delay where a target height was meant. The view is only made visible, never resized, and the animation just starts late.

The fix is to hand those same values to the builder's `animateHeight` and drop the visibility and delay settings. The duration of 300 ms and the DecelerateInterpolator stay as they are. After the fix, expandVideo takes both the wrapper and the play button to 0. collapseVideo takes the wrapper to 0 and the play button to the bar height. Entering multi-select takes the wrapper to width * 9 / 16 and the button to the bar height. I could keep the visibility flag and add height on top, but height animation already covers showing and hiding here. Keeping both would risk a view that is visible at 0 height, or hidden at full height. I am leaving the local `timeOut` name alone, but its comment needs to say it is a target height now, or the next reader will be misled the same way. The javadocs on expandVideo and collapseVideo need rewriting for the same reason.

Next to that, there are API mismatches. Rows are looked up with `getLayoutManager().t(...)`, a name whose meaning is unclear. The intent is plainly a position-to-view lookup, so it becomes `findViewByPosition`, in both resetAllFaceViews and the multi-select loop. The face fragment now extends PlayerFragment and has a `videoView` field for the surface the face videos play on. So `attachSurfaces` should get `fragment.videoView` rather than `fragment.surface`, and its offset becomes `0L`, since the parameter is probably a long. The `hoursSince` helper moves from DeviceModels to ApiConstants, so the import and both tracking calls change with it. FaceClickListener needs the same three adjustments, and FaceFragment's AnimatorBuilder import should point at `animation` like this adapter already does.

There are a few edge cases. `findViewByPosition` returns null for rows that are not laid out, and both loops already guard for a null faceView. Rows scrolled off screen are skipped here and reset when they rebind. The 9/16 computation is integer arithmetic, so odd widths truncate, and the fragment's own 16:9 sizing logic should agree with it. Casting `getDimension` to int also truncates fractional pixels, which is acceptable for a bar height.

The order of operations in the multi-select branch matters. It still clears every row before marking the tapped holder, so the new marker is not wiped. `multiSelect` is still set before the animator starts. The `LoadException` around `attachSurfaces` is still swallowed there, but in the paused-player branch it is not wrapped locally. I need to check that this still compiles against the new signature.

A test should check the final heights, not just that the animators run. After expandVideo, both the wrapper and the button should end at 0. After collapseVideo, the wrapper should be at 0 and the button at face_buttons_bar_height. Entering multi-select on a 1080-wide screen should give a wrapper height of 607. Each animation should have no start delay and a 300 ms duration. Resetting face views should touch only attached rows without throwing for the others. The watch-video click should attach to `videoView` and log ageInHours through ApiConstants.